In the order screen, choosing the voucher payment option takes 10 off the total. When the order total is under 10, the displayed amount goes negative, which makes no sense to the user. With a voucher applied, the amount shown should never drop below zero.

In the RadioGroup's onCheckedChanged listener, picking mVoucherRBtn writes getTotaleMoney() minus 10 into mTotalaMountTv through NumberFormat. Nothing bounds that subtraction, so a cart worth less than 10 shows a negative total. The VIP branch multiplies by 0.9 and cannot go negative. The points branch is cut off here and probably needs a look for the same problem.

The smallest fix is to clamp the voucher result with Math.max(..., 0) right where it is computed. I don't want to change getTotaleMoney() itself, because the other branches depend on its unclamped value. A total of exactly 10 already gives zero. The numeric type of getTotaleMoney() should be checked so that comparing with the literal 0 behaves as expected. A test should pin three cases: a total below 10 displays 0, a total of exactly 10 displays 0, and a total above 10 still displays the total minus 10.